When manual selection is re-enabled on this panel, controls that should stay disabled come back on. The second list turns on even while the ordered option is checked, and the mirror-across and stripe-across checkboxes turn on even when that layout type doesn't support them. Re-enabling should respect those conditions.

Today setManualEnabled(c) calls tree2list.enableAll(c) and then sets chkOrdered, chkMirrorAcross and chkStripeAcross all to c. The combos already follow their checkboxes, but nothing else is conditional. So turning manual mode back on undoes state that other parts of the panel set on purpose. The second list gets enabled even when chkOrdered is selected, which presumably should keep it off. The across checkboxes get enabled even when bMirror or bStripe is false, so the layout can't mirror or stripe across.

I keep enableAll as the base. When c is true I then call tree2list.enableList2(!chkOrdered.isSelected()) to reapply the ordered constraint. When c is false, enableAll(false) already disables everything, so nothing more is needed. The across checkboxes become c && bMirror and c && bStripe. I should check that the chkOrdered listener toggles list2 the same way, so both paths agree.

A test should check three things. With chkOrdered selected, setManualEnabled(true) leaves list2 off. With bMirror false, the mirror checkbox stays off. With c false, everything except the across combos is off.